In the purchase-needs list, some rows show a status label that does not belong to them. A row whose delete flag and need state fit none of the known cases should show no status, not whatever the previous row put there. Otherwise users see a wrong status.

In onBindViewHolder, tv_status gets its text and colour from model.isDelFlag() and the need state with spaces removed. There are three cases. Deleted with "N" shows cancelled in gray. Not deleted with "N" shows submitted. Not deleted with "O" shows feedback in red. No other combination touches tv_status. Because RecyclerView reuses ViewHolders, a row outside these three cases keeps the text set for an earlier item. That is why stray labels appear while scrolling.

The fix is a final else branch that clears the text to an empty string. The existing comment should change to say that other combinations clear the status. I am leaving the text colour alone, since an empty label shows no colour and each real status sets its own colour again anyway. I could hide the view instead, but then every matching branch would have to make it visible again, which is more code for the same result. A test should bind a holder with a "feedback" item and then rebind it with something like deleted plus "O". It should check that tv_status is empty after the second bind.